When the app is started under the test harness, the window is never drawn, but on a real device the display draws a frame on every pass, and the home view's first draw is what ends boot. So work that waits for that draw never runs in tests. Starting the app should draw the front window each round, like a real display.

The start loop in AppStarter polls the front activity, dumps its view tree and checks the main looper's next scheduled task to decide whether the start has settled. Nothing in that loop ever calls draw on the decor view. Drawing only happens in savePng, when a screenshot is saved. Because the home view's first draw is what ends boot, anything that hangs off that draw probably never fires during a test start. The new splash, download and history tests start through AppStarter and may rely on it.

I will pull the bitmap-and-canvas code out of savePng into a small helper, frame, so that drawing a frame and saving a PNG use the same path, keeping the Math.max(1, …) guard for zero-size views. In the loop, when front is non-null, I draw a frame of its decor view before taking the dump. Then I idle the main looper, so that work the draw posts runs in the same round and shows up in that round's dump and in the next-task check. A null front skips all of this. A test should check that boot really finishes after start. For example, a saved splash should lie over the home StartPage and be gone once its time runs out.